Order online breaks before the restaurant's status has loaded. If the home screen's load fails and it shows Retry, tapping Order online on the home screen, or choosing it from the navigation drawer, should still open the menu and treat the restaurant as not shut. A second problem: on days with two opening windows, a time inside the first window shows "Break" and blocks ordering. It should show the restaurant as open and orderable, as the second window already does.

In HomeFragment the Order online handler builds the CategoryFragment bundle with `putBoolean("RestOpenorNot", restaurantClosed)`. `restaurantClosed` has no value until the status has been worked out. So when the home load fails and Retry is showing, unboxing it fails and the menu never opens. I will pass `Boolean.TRUE.equals(restaurantClosed)` instead. A missing status then means "not shut", which lets the user reach the menu instead of crashing. The drawer's `item_order_online` in MainHomeAct probably forwards a status the same way, so its path still needs a look and probably the same null-tolerant handling.

The status check is a separate fault. When a day has two or more rows, only the first two are used. A time strictly inside the first row yields "Break" and a time strictly inside the second yields "Open". Being inside either window means the restaurant is open, so both should give "Open". Anything else stays "Closed", including a time exactly on an opening or closing minute and the gap between the windows. I will update the code comment to match.

For tests, the existing status table changes 13:00 with windows 12:00 PM–03:00 PM and 05:00 PM–10:00 PM to "Open/orderable". The 16:00 gap stays "Closed/shut", 18:00 stays "Open/orderable" and 23:00 stays "Closed/shut". The new test opens a shell once so the restaurant info is stored. It then points `ServiceConfig.baseUrl` at a port that was just bound and released, so nothing answers. It builds a fresh MainHomeAct, waits for Retry, and restores the URL. It then checks that the home button and the drawer item each land on CategoryFragment, the drawer's with `RestOpenorNot` false.